The login ID help dialog shows a popup image loaded from login_popup_id.png, but every variable that holds it is named as if it were a barcode: the bitmap, the ImageView and its layout params. No barcode is involved in this dialog. The misleading names make the code harder to read, and maintainers may confuse it with the real barcode code used elsewhere in the app. The naming should describe what is actually displayed. The dialog's look and behaviour must stay exactly the same, including its scaling, centering and close-button placement.

In LoginIdDialog, the code decodes login_popup_id.png from the hakuju folder under the image path. If activity.getScale() differs from 1.0f, it scales the bitmap through BitmapScaler.scale. It then sizes both an ImageView and the layout_main container to the bitmap's pixel width and height, centers them, and adds the ImageView to layout_main. The locals are bm_barcode, iv_barcode and layout_barcode. They were probably copied from barcode-rendering code, and they no longer match the content. This is part of a wider readability cleanup that also renames variables in MemberPointCardFragment and LoginHakujuFragment and removes unused imports and locals in RegisterFormFragment.

I'll rename the three locals to bm_popup, iv_popup and layout_popup, matching the "ポップアップ画像" section header and the file name. I considered a broader restructure, such as pulling the decode-and-scale step into a shared helper, since the same pattern appears in other fragments. That would change behaviour surface and widen the review, so I'm keeping this to pure renames. Every use has to change together. That includes the width and height reads in both the ImageView's params and layout_main_params, and the addView call. A missed reference would simply fail to compile, so the compiler catches omissions. The existing comments about scaling and container sizing don't mention the old names, so they can stay as they are.

Nothing about runtime behaviour changes. If the file fails to decode, bm_popup is null, and getWidth would throw exactly as it does today. That remains as is and is not in scope here. A test, if any exists, should confirm that the dialog still shows the image at its scaled size, centered, with layout_main matching the bitmap's dimensions at scales of 1.0 and other values.